The auction detail binding's view-model variable is typed as `AuctionItemModel`, but the screen is actually driven by `AuctionViewModel`. Binding the real view model through the `viewModel` variable fails with a cast error. The detail binding should accept the auction screen's view model.

Today `AuctionDetailBinding` keeps its variable in `mViewModel`, typed `AuctionItemModel`. The concrete `AuctionBinding` mirrors that type. Its `setAuctionItem` takes an `AuctionItemModel`, and `setVariable` casts whatever arrives under `BindingVariables.viewModel` to that type. When the screen hands over its `AuctionViewModel`, the cast throws `ClassCastException`. The declared type is simply the wrong class. I'll retype the protected field and the import to `AuctionViewModel` and update the class comment. I won't add a second field or loosen the type to `Object`, because the binding should keep one strongly typed variable.

The subclass has to move in step: the import, the `setAuctionItem` parameter, the cast in `setVariable`, and the comment describing the expected type. The list item binding's `AuctionItem` field is probably also mistyped, so its callback type needs a look too. A test should bind an `AuctionViewModel` through `setVariable` and check that it returns true without throwing.